Two problems in BEtsProjectFile. First, the diagnostic text collected in exExtra during group-address import shows literal "/n/r" sequences instead of line breaks, so error details are hard to read. Second, the component rejects every parent, so it cannot be placed under an imported ETS project file. It should be accepted there and still refused anywhere else.

The import loop adds context to exExtra as it goes: the index i, the group address KNX-ID, and the data point type. This text probably ends up in exception messages. Each piece starts with the literal characters "/n/r". Those are forward slashes, not escape sequences, so nothing breaks onto a new line. I'm changing them to the real "\n\r" escapes so each value gets its own line. The other copy of BEtsProjectFile has the same three strings and needs the same fix. I'm keeping the existing "n" then "r" order rather than switching to "\r\n", because that order is what the existing "/n/r" strings already use.

isParentLegal currently returns false no matter what, which means the component has nowhere it can live. I'll make it return true only when the parent is an instance of BImportedEtsProjectFile. Any other parent, including null, still gets false because instanceof fails on null. Tests should check that a BImportedEtsProjectFile parent is accepted, that an unrelated component and null are rejected, and that the exExtra text contains real newline characters.